Every goods screen that calls the API has to cast GoodsApiImpl.instance().getService() to GoodsApiService before it can call anything, and each one imports that type only for the cast. This is noisy and repeated across many activities and fragments. Callers should get the typed service directly, so calls read cleanly and a wrong type fails at compile time instead of at runtime.

Today each caller, including the request for the purchased-stories list that calls getMyBuyReadStoryList, writes ((GoodsApiService) GoodsApiImpl.instance().getService()). So getService() probably returns a more general type. Each screen then casts it and keeps the GoodsApiService import just for that. The same pattern shows up in the invoice, wallet, income, recharge, withdrawal, balance and shopping cart screens. The root cause is the return type of getService(). I want that fixed at the source, probably by having GoodsApiImpl declare GoodsApiService as its return type, perhaps through a generic base. I don't want a static helper that keeps the cast hidden inside.

Once getService() is typed, every call site drops the cast and the import that goes with it. The call chain, its arguments and the handling of a null user or user detail stay exactly as they are. Remaining callers still need a look: any getService() use that expected the old general type has to compile against the narrower one. The check that matters is that the module builds with no casts left and that each request still reaches the same endpoint.